The challenge-mode board manager still uses the bare numbers 112, 113 and 114 to recognise the danger, minus-five and plus-five power tiles when a cell is touched. Other places already use named codes for related values, such as the less-five animation code. These tile codes should be referred to by name so that the game logic reads clearly and stays consistent with the shared definitions.

When a cell is touched, ChallengeArrayManager checks whether its code lies between 112 and 114 and, if so, calls Three_power. Three_power switches on 112, 113 and 114. Code 112 sends message 6 to ChallengeActivity's handler and leaves the cell as it is. Code 113 resets the counters, sets the cell to C.LESS_5_ANIMATION and takes five from the timer. Code 114 is the plus-five case. Part of this path is already named, and the rest is still literal numbers. I want the range check and the case labels to use C.DANGERBOMB, C.LESS5BOMB and C.PLUS5BOMB, the same codes the classic manager and the game views use.

The range check only keeps its meaning if the constants really are 112, 113 and 114, in that order, so I need to confirm their values in C. Switch labels also need compile-time constants, so they must be static final ints. Behaviour should not change at all. A test should check that touching each of the three tiles still leads to the right result: the handler message for the danger tile, the less-five animation with five seconds taken off, and the plus-five effect.